The billing history filter callbacks no longer build against the Kotlin billing history fragment and filter dialog. The Java listener that handles the dialog's close and filter-selected events writes the fragment's start and end dates directly and calls the "all" filter-type lookup as if it were static, and Kotlin does not expose either that way. The listener should build again and keep its current behaviour. Closing the dialog or choosing "all" clears both dates and refetches the full history. A custom range sends yyyy-MM-dd dates, and a missing date falls back to today.

FilterDialogListener does its work in two places. On close, it blanks startDate and endDate, resets filterData to a fresh FilterData and calls fetchBillingHistory with two empty strings. In onFilterSelected, it stores the chosen FilterData. If the chosen type equals the all filter type, it blanks both dates. Otherwise it formats dateFrom and dateTo with DateUtils as "yyyy-MM-dd" and uses new Date() for either one that is null. It then fetches using the fragment's dates. The problem is that BillingHistoryFragment declares startDate and endDate as plain Kotlin var properties. Java only sees them through getStartDate/setStartDate and getEndDate/setEndDate, not as fields. getAllFilterType probably lives in FilterData's companion object, so Java has to reach it through FilterData.Companion.

I could mark startDate and endDate @JvmField in the fragment, as the fragment now does for filterData. I prefer to leave those properties alone and have the listener call the generated accessors. That is the usual way to use a Kotlin property from Java, and it keeps any setter logic the fragment adds later. filterData is different: it was private, so it needs @JvmField to be visible at all, and the listener keeps assigning it directly. The all-type check becomes FilterData.Companion.getAllFilterType(), unless someone adds @JvmStatic. Whether that Companion reference actually resolves still needs a check against how FilterData declares it.

The other Java callers of the dialog are being moved onto its Kotlin names: fromDate/toDate, selectedFilterType and the date-period type, fromDatePicker/toDatePicker, updateFilterSelection and dismiss. Other Java code touching these classes probably needs the same review. A test should pin down four things. Close clears both dates and fetches with empty strings. Picking "all" clears both dates. A range with both dates null sends today's date for start and end. A range with both dates set reaches fetchBillingHistory formatted as yyyy-MM-dd.